Three session repository operations call the wrong remote endpoints. Syncing my schedule fetches session requests, syncing session speakers fetches participants, and updating a rating only reads an attendance count. So the data stored, or the status sent, is wrong. Each operation should call the backend call that matches its purpose.

Today `syncMySchedule` asks `_restDataRepository` for `getSessionRequestsByEvent`, `syncSessionSpeakers` calls `getSessionParticipants`, and `updateRating` calls `getAttendanceCount`. None of these match what the method promises. The domain bodies point to the intended calls: `LoadAlreNorPostsDomainBody` goes with `loadAlreNorPosts`, and `UpdateAlreNorPostLikeStatusDomainBody` goes with `updateAlreNorPostIsLikedStatus`. The schedule sync should use `getMySessions`. The `AlreNor` naming is unclear, but it is consistent across the body types and the rest methods.

I keep the argument lists (`eventId`, `componentId`, `sessionId` and so on) and the downstream mapping unchanged, including the schedule filter that drops sessions from other components. I still need to confirm that each target method on `RestDataRepository` takes exactly these named parameters. I also need to confirm its return type fits the existing `.map` and storage steps, because that interface is being reshaped in parallel. A test should mock the rest repository and verify that each method invokes the intended call with the forwarded ids and never the old one.